When an emoticon download fails, `EmoticonImageLoader.checkCacheFile` never calls its callback, so callers wait forever for a cache check that will never answer. A failed download should be reported through the callback as a missing file, like any other missing-cache case.

`checkCacheFile` starts a worker thread and calls Glide's blocking `get()` on a file request. When the load fails, `get()` throws on that thread. Nothing catches the exception, so the thread dies before reaching the `file.exists()` check. Neither the found nor the not-found branch posts to the main looper, and the caller is left hanging. The fix is to wrap the Glide request in a try/catch that yields a nullable `File`. The failure is logged with `printStackTrace` and null is returned, and the existence check becomes `file != null && file.exists()`. A failure then falls through to the existing else branch, which probably posts the not-found result.

I catch `Exception` broadly rather than just the execution exception, because interruption and other load errors should also end in a callback. The main-looper posting is left as it is. A test should point the loader at a URL that cannot be fetched and assert that the callback runs on the main thread with `isExist` false. It should also confirm that a cached file still reports true together with its length.